The generated production classes for the pattern-matching extension index their children with bare integer literals. In PstructPattern, the single child `ps` is referred to as `0` in many places: the child-inherited-attribute table, getChild, getChildLazy, evalUndecorate, and every equation that reads the child's synthesized or translation attributes. Sibling productions do the same with `0` and `1`. A reader cannot tell which child a given `0` means, and a reordering of children would silently misroute attributes. Every child reference should name the child it means, consistently across the generated productions.

Today PstructPattern has one child, `ps`, a StructPatternList. Its static initializer sizes `childInheritedAttributes[0]` with `NStructPatternList.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` calls `context.childUndecoratedLazy(0)`. The pps equation reads `childDecoratedSynthesizedLazy(0, ...)`. The patternDecls and transform equations go through `context.childDecorated(0).translation(...)`. The inherited equations for givenTagEnv, givenFieldNames, transformIn and the two dec-site slots all store into `childInheritedAttributes[0][...]`. Each of these `0`s means "the ps child", but nothing in the code says so.

The trouble is readability and fragility, not wrong behavior. With one child there is little room for confusion. But the same literal pattern appears in PconsStructPattern, which has `p` and `rest`. It also appears in PpatternBoth, which has `p1` and `p2`, and in the scrutinee-list production, which has `h` and `t`. There a `1` versus `0` mix-up would quietly wire an inherited attribute onto the wrong child. If the child order in a production signature ever changes, every literal has to be found and fixed by hand. Named indices let the compiler and the reader track intent.

I want a per-child index constant, `i_ps` here, used everywhere the code currently writes `0` for that child. Because `getChild` and `getChildLazy` use it as a `case` label, it has to be a compile-time constant: a `static final int` with a literal initializer. It also has to be visible where the anonymous `Lazy` classes and lambdas in the static initialization code use it. I probably want it declared on the class itself, next to the other static fields. I still need to check whether the sibling productions already declare their `i_*` constants or whether this change adds them everywhere. I could have taken another approach the code hints at: leave the literals and add comments, as some equations already do. That doesn't stop a wrong index from compiling, so a constant is better.

The value of `i_ps` must be `0`. That keeps the behavior identical. `childInheritedAttributes` is allocated with one slot per child, and `getChildInheritedAttributes`, `isChildDecorable` and the DecoratedNode machinery index by the same position. Any mismatch would break decoration. I have to catch every occurrence, including the long dec-site assignments and the `translation` calls for patternDecls and transform. A leftover `0` would still work but defeat the point. I should leave alone the Init attribute indices, the source-location numbers in `Ploc`, and the `false`/`true` flags, which are not child indices. The comment about "matching StructPatternList indices" refers to attribute indices, not child indices, so it stays.

The other productions need the same treatment at the same time, with `i_p`/`i_rest`, `i_p1`/`i_p2` and `i_h`/`i_t`. The scrutinee production's `getChildDecSite` switch also uses `case i_h`. Its comment about "child 0" and "child 1" inside the transform tree refers to other productions' children, so that hard-coded path probably stays as it is. The remaining productions that change alongside need a look to confirm they are consistent.

Testing is mainly regression. The extension should build cleanly, since non-constant case labels would fail to compile. Existing pattern-matching tests should produce the same output. In particular, struct patterns should still pretty-print as "{x, y}" and "{}", and they should still receive the given tag env and field names. A simple check that each `i_*` equals the child's position in the constructor would pin the mapping down.